On the "my shell" screen, if the user changes the year or month, or pulls to refresh, while an earlier request is still running, the slower stale reply can overwrite the list with the wrong period's records. Also, when a fresh first page comes back empty, the previous period's rows stay visible under the empty indicator. The list should always reflect only the latest query.

Right now `initData` calls `GetMyShell` with `max_id`, `selectIntYear` and `selectIntMonth`, and the `onSuccess` handler applies whatever comes back. Nothing ties a reply to the request that produced it. Overlapping requests can therefore finish out of order, and an older reply for another month can land on top of a newer one. I'd rather not cancel the HTTP call, because whether `MyJsonHttpResponseHandler` or the Api wrapper exposes cancellation still needs a look. Instead I'll keep an int counter on the activity, capture its incremented value in a final local before each call, and have `onSuccess` return early when the captured value no longer matches the counter. Because the check runs first, a stale reply also skips the refresh-complete step. The newest request still ends the spinner. Failure callbacks probably need the same guard later.

The second part is the empty-page branch. When `max_id == 0` and the page is empty, it sets the empty layout but leaves `list` untouched, so the previous month's rows remain. For a first page it should clear `list` and call `notifyDataSetChanged` before `setErrorType(3)`. An empty page after earlier pages must still keep the rows already shown. A test should fire two requests, deliver the first reply last, and assert that it is ignored. It should also check that an empty first page leaves the adapter empty.